ObjektPanel turns an integer angle into text for the tfWinkel field in two places, once during setup and once in update. Both places build a throwaway StringBuilder, which is wordy and harder to read than needed. The conversion should be simpler, and the displayed text must not change.

At present, both the setup code and update(int winkel) fill tfWinkel by creating a new StringBuilder, appending the int, and calling toString. For the setup this happens with akt, and in update it happens with winkel. The result is the decimal form of the integer, with a leading minus sign for negative values. The work is correct but noisy. The standard single-call conversion for an int gives the identical string, so I'll use it in both places. I'm not touching the slider logic: setEnabled(false), setValue, and the range comment in update all stay exactly as they are.

There are no edge cases to worry about, because int-to-string conversion is the same either way, including for zero and negative angles. Nothing else in the file needs to change. If I add a test, it should call update with a few values, such as 0, a positive angle and a negative one if the slider range allows it. It should then check that tfWinkel shows exactly the decimal text and that the slider value matches.